On the review screen, if the user opens the image picker again and then cancels it, every image they had already picked vanishes from the grid. A cancelled picker should leave the current selection untouched. Only a confirmed pick should replace it, without listing any image twice.

At the moment the grid's item click clears Bimp.tempSelectBitmap before it launches MultiImageSelectorActivity. The clear is there so that, when the result comes back, the returned paths (which include the preselected ones) are not added on top of the old decoded entries. The trouble is that it happens before the user has decided anything. If the picker returns without RESULT_OK, the result handler skips its block, so the bitmaps are gone while mSelectPath still holds the old paths. That contradicts the handler's own comment that a cancelled picker leaves both as they were.

The fix is to move the clear into the RESULT_OK branch, right after mSelectPath is read and before the loop that decodes each path. I'm not dropping the clear altogether, because that would duplicate the preselected images on every confirmed pick. The comment goes with the clear into the handler. The test should pick an image, reopen the picker, cancel it, and then check that the submit still carries the picked image.